A loan schedule breaks when a point is reached with no regular payments left or no debt left. One case is a one-period loan with an issue date. Another is a payment-lowering early repayment applied in the final period. A third is a deferred repayment that pays the debt past the term. A fourth is a deferred repayment large enough that the regular payment no longer covers the interest on the debt before it. Each case should give a finite schedule in which the last payment settles the remaining debt and interest. Today some of them fail or are rejected as an infinite loan.

I start from `regularPayment`, which passes its count straight to `annuity` or `gradedPart`. A count of zero can reach it. That happens when a payment-lowering repayment lands in the last period, and probably also with a term of 1 and a separate issue period, so a zero-count recalculation is meaningless. The rate-change branch calls `this.calculator.annuity` directly and skips the shared helper. The `DECREASE_PAYMENT` branch recomputes the payment even when the debt is already zero. Separately, when `principal <= 0` and the row is not interest-only, the code always throws `InfiniteLoanException`. That is wrong when a deferred repayment is pending, because interest still runs on the debt before that repayment, `base`, while `debt` is already lower.

My fix clamps the count to at least 1 inside `regularPayment`, so the next payment pays the whole debt, and routes the rate-change path through the same helper. I skip the recalculation when no debt is left. I throw only when `debt == base`; otherwise the row gets zero principal. I prefer this to special-casing each caller. The test has to pin down several things. Term 1 must give one row of debt plus 26 days' interest for both loan types. A repayment in the last period must produce 13 rows, the last being the debt plus 14 days' interest. A deferred repayment past the term must end with a pure-interest row after the debt reaches zero. A `D - 10` deferred repayment must give a zero-principal row that still settles by row 12.